Each Robolectric test class resets the app's process-wide singletons in its own way, and the resets do not agree. StorageTest clears only the database helper, so a test can start with state left over from an earlier test. Every test should begin as a fresh app process would, in the same way across test classes.

Today StorageTest's @Before reaches into TextDatabaseHelper by reflection, nulls its static "instance" field, and then takes the application from RuntimeEnvironment. Other test classes do their own variants of this reset. They also build photos and start MainActivity by hand. A real new process also starts without Picasso's singleton. That singleton keeps a handler on the looper of whichever test created it. The PicassoProvider is also missing under Robolectric, because Robolectric does not create manifest providers the way the host does. A reset that clears only the database helper therefore does not match a fresh process.

I will replace the inline reflection with a call to the shared TestApp.freshProcess(). That method clears both singletons and sets up the provider. The java.lang.reflect.Field import then goes away. One shared reset is better than copying the Picasso handling into each test class. The other test classes move to the same helpers. The tests should confirm that the storage behaviour is unchanged when the database helper is rebuilt for each test.